In the generated model classes, such as OrderInfoClickableModel, the private listener fields have names that do not match their types. The field of type OnModelUnboundListener is called visibilityListener. The field of type OnModelVisibilityStateChangedListener is called clickListener, and the field of type OnModelVisibilityChangedListener is called touchListener. Anyone reading equals, hashCode or the unbind notification path is pointed toward the wrong event. I want each field named for the listener it actually holds, across all these models, and nothing else about their behaviour should change. That makes the code readable and keeps people from wiring the wrong listener.

Today each model keeps four listener fields. Apart from boundListener, each has a name that points to a different concept from its type. In bindAndNotify, after super.unbind(object), the code reads visibilityListener into an OnModelUnboundListener and calls onModelUnbound on it. So "visibilityListener" is really the unbound callback, while clickListener and touchListener hold the two visibility listeners. equals compares only the nullness of each field, and hashCode folds in a 1 or 0 per field after super.hashCode(), in the order bound, unbound, visibility-state, visibility.

The fix is a pure rename to unboundListener, visibilityStateChangedListener and visibilityChangedListener. I keep the field order, the nullness-only comparison in equals and the contribution order in hashCode exactly as they are, so hash values and equality results do not move. I considered going further, for example renaming bindAndNotify, which performs an unbind and fires onModelUnbound and so is misleadingly named itself. That would change a public method others may call, and I probably want it as its own decision, so I leave it.

The same pattern repeats in PlaceOrderHintModel, CashHistoryTopupModel, NavigateViewHolderModel and likely more models. Each needs the same rename in its declarations, equals, hashCode and bindAndNotify. Any Javadoc that names the old fields has to follow, like the hashCode comment in NavigateViewHolderModel that now refers to visibilityChangedListener. I still need to check the setters and the visibility callbacks in each class, since they probably read these fields too. Tests should confirm that setting only one listener makes equals fail against an otherwise identical model. They should also confirm that the hash matches the documented formula, and that bindAndNotify invokes the unbound listener.